The detector runner's field and constant names obscure its meaning. The co-change history graph is called "biGraph", which is easily confused with the dependency graph and with the unstable-interface detector's own setBiGraph. The two columns of each per-issue counter row are labelled only by position, not as instance count and involved-file count. The clique report names its issue type separately from the kind it already holds. I want these names to say what they hold, so that maintainers can follow the detectors and the summary output without changing any behaviour or printed text.

The runner holds two weighted digraphs. `graph` is the dependency graph, and the other, `biGraph`, is what `writer.setHistoryGraph` receives and what gates the two history-based detectors through the `biGraph != null` check. The comment above that check already explains that both history-based detectors need it. So the name "biGraph" hides the one fact that matters: this is the history graph. It also collides badly with `unstableInterfaceDetector.setBiGraph(this.graph)`, where the dependency graph is passed to a setter called BiGraph and our "biGraph" goes to `setGraph`. Reading those two lines side by side is a trap. I'll rename the field and the constructor parameter to `historyGraph` and update the null check, the comment, the writer call and the two detector calls (`setGraph` on the unstable-interface detector and `setWeightGraph` on `HierarchyLevelMerger`).

I'm deliberately not renaming `setBiGraph` on the unstable-interface detector. That is another class's API, and the existing comment there already explains the inverted use. Changing it would widen this edit into other files for no behavioural gain. After the rename, the call site reads more honestly anyway: the dependency graph goes into the detector's bi-graph slot, and the history graph filters.

Each row of `counters` has two cells. Every detector fills the first with the size of its result collection, such as `unstableInterfaces.size()`, `cycles.size()` or `patterns.size()`. It fills the second with a `countFiles...` helper. `reportCounts` and both summary printers label them "#Instances" and "#Files Involved", or "instances of" and "files are involved". `FIRST_INDEX` and `SECOND_INDEX` only describe position, so I'll rename them to `INSTANCES` and `FILES`. Their values stay 0 and 1, so the array layout and every comparison, which remain `> 0` on both cells, are unchanged. I considered replacing the int pair with a small class holding the two counts. That is a bigger structural change touching every detector block and both summary loops, though, and named indices give most of the clarity at no risk.

The cycle-finder block passes `IssueType.Clique.name()` to `reportCounts`, while every other block passes its local `kind`. That block probably sets `kind` from the same issue type, like its neighbours do, but I should confirm that before switching it to `kind`. If it matches, this is just consistency. If it didn't, it would be a latent mislabel, although `reportCounts` doesn't appear to use `kind` in its body today. In `addOpenDirLink`, the literal concatenated with a separate newline string collapses into one literal with identical text.

For edge cases, the null history graph path must still skip both history detectors and run only the three dependency-graph detectors. Nothing about the guard changes except its name. Constructor callers pass arguments positionally, so renaming the parameter affects no caller, though I'll check call sites for any comments mentioning biGraph. The KIND_COUNT of 5 and the per-kind SUGGESTIONS indexing are untouched.

A test should pin down that output is identical before and after. With a history graph, all five kinds should report the same instance and file counts and the same summary lines. With a null history graph, only three kinds should be reported, and the "Not Found" path should still trigger when either count is zero. A headless run with a null outputArea should cover the System.out branches, and a JTextArea run should cover the appended text, including the exact "Click Me to Open Output Directory" line.